The MiscUtils helpers for loading string and color resources have numbered names, getString3 and getColor2. These names say nothing about what the calls do. Every caller has to remember which number goes with which helper, and that makes the reader screen, the store tabs, the search and mine screens and the popups harder to read. Callers should use plain, self-describing names for these helpers everywhere in the app. Behaviour must not change: the same labels and colors have to show.

Today the reader activity calls MiscUtils.getString3 for the TOC and bookmark tab titles, and for the titles passed to TocFragment and BookmarkFragment. It calls MiscUtils.getColor2 for the web progress bar's red and for the bookmark icon's red when a bookmark exists. The same two helpers are used across LibraryViewPopup, StoreFragment, BookmarkAdapter, FontPopup, SearchActivity and MineActivity. The numeric suffixes are unclear. They carry no meaning a reader can rely on.

I plan a straight rename to getString and getColor and will update every call site in one pass. A half-migrated codebase would be worse than either state. I am not keeping the old names as deprecated aliases, because nothing outside the app should depend on MiscUtils. I'm also not switching callers to ContextCompat or the activity's own getString: that would make every caller resolve a Context, and the helpers exist so they don't have to. One thing needs a look in MiscUtils itself. If it already has an overload named getString or getColor with a different parameter type, the new name could bind to the wrong overload, so I'll check the signatures. Other variants such as a getString1 or getColor1 may exist too, and whether to fold them in still needs checking.

The callers compute nothing new, so the risk is mostly at compile time. A build that finds no remaining references to getString3 or getColor2 is the main check. For tests, it's enough to confirm that getString returns the resource text and getColor returns the resolved color int for a known id. The tab titles, bookmark red and theme colors should then look exactly as before.